The method-call handler in this class is hard to read and easy to break. It works against a call type with single-letter fields. It also casts every result to one concrete class before replying, so any other result implementation, such as a test fake, fails with a cast error. The status-bar controller it drives has an unclear name too. The handler should use the standard Flutter method-call type, reply through the result interface, and name the controller clearly. Behaviour for every supported method name must stay exactly as it is now.

Today `onMethodCall` switches on `kind`. For kind 14 it treats `payload` as `MainActivity` and dispatches on `call.a` across `openBatteryOptimizationSettings`, `getAndroidManufacturer`, `openNotificationSettings` and `getAndroidSdkInt`. Any other name falls through to `notImplemented`. For every other kind it treats `payload` as `i9.f_2` and accepts only `setStatusBarHidden`. Only when `call.b` is a Boolean does it call `controller.a(hidden)` and reply `success(null)`. Every reply first casts `result` to `U9.o_2`, even though the parameter is already typed `V9.r_2`. That cast adds nothing and ties the handler to one concrete result class.

My plan is to type the call as Flutter's `MethodCall` and read `call.method` and `call.arguments`. I will call `success` and `notImplemented` straight on `r_2`, which I still need to confirm declares both. I will cast the payload to the clearly named status-bar controller and call its bars-visibility method. I am keeping the current control flow, fallbacks and return points unchanged, so the only behavioural difference is that the cast to `U9.o_2` no longer happens. I also want to give the builder's list an explicit `ArrayList<Any?>` type, so it does not rely on inference from the field's declared type. Other handlers implementing `q` are moving to `MethodCall` and `r_2` at the same time. I need to check that `q` declares `onMethodCall` with these exact parameter types so the override still matches. I also need to update every remaining caller of the controller's old method name.

Tests should pass a plain fake `r_2` rather than `U9.o_2`. They should check that `getAndroidSdkInt` returns `Build.VERSION.SDK_INT` and `getAndroidManufacturer` returns `Build.MANUFACTURER`. An unknown method name should reply `notImplemented`. `setStatusBarHidden` with a Boolean should reach the controller with that same value and reply `success(null)`. With a null or non-Boolean argument, it should reply `notImplemented` and leave the controller untouched.